The import screen's binding class exposes every view of the import layout under several names at once: its layout id plus one-letter aliases (l, m, n, o, p, q, r, s, t, u) and older descriptive aliases such as recyclerView, contactList, firstRadioButton, switchAll, importButton and selectedCount. Some of those aliases are misleading; importButton, for instance, is the count text view. Callers mix all of them, so it is hard to tell which view a line touches. I want each view reachable only by its layout id, and every caller of the import screen updated to match, with no change in behaviour.

ImportActivity currently reaches its views through the single-letter fields of the binding. binding.l is the floating import button, whose colours are set per ContactType. binding.r is the RecyclerView that gets the layout manager, divider and adapter. binding.s is the search view whose query drives applySearch and the filtering. binding.o and binding.p are the two row layouts that get ImportClickListener modes 1 and 2. binding.m and binding.n are the select/unselect checkboxes. binding.t is the count text. Other callers use yet another set of aliases for the same objects. ImportClickListener uses recyclerView, firstRadioButton and secondRadioButton. The update coroutine uses importButton, contactList and selectedCount. Every alias in ImportContactsBindingBase is assigned from the same constructor argument as its id field, so they are true duplicates, and removing them changes nothing at runtime.

The root cause is that the binding base class declares each view two to four times to serve whatever name each caller happened to use. The fix is to keep only the id-named fields: btImportContact, cbSelectAll, cbUnselectAll, llSelectAll, llUnselectAll, rootLayout, rvImport, svImport, tvImportCount and tvPhoneNumberCounter. Then I point every caller at them. I also considered keeping the descriptive aliases and dropping only the single letters. But names like importButton for a text view and firstRadioButton for a checkbox are actively wrong, so keeping any alias would preserve the confusion. Using the ids also matches how the generated bindings elsewhere read. EnterActivity is moving to its id names at the same time, for example btAddContact, ccpPhoneNumber and rbEquals.

In ImportActivity the mapping is mechanical:
- l becomes btImportContact and r becomes rvImport.
- s becomes svImport and t becomes tvImportCount.
- m becomes cbSelectAll and n becomes cbUnselectAll.
- o becomes llSelectAll and p becomes llUnselectAll.

This covers the colour setup, listener wiring, the query reads in the contacts and call-log branches, updateSelectionState, the adapter swap inside the GlobalScope launch on Dispatchers.Main, and setFilteredSelected including its notifyDataSetChanged call. The ImportClickListener and ImportSwitchListener modes stay as they are, so the wiring order and indices do not change.

There are a few edge cases where a rename could silently pick the wrong view, so I check each pair against the binding constructor. The coroutine's importButton was tvImportCount, not the FAB. Its selectedCount was tvPhoneNumberCounter, not tvImportCount. firstRadioButton and switchFiltered were both cbSelectAll; secondRadioButton and switchAll were both cbUnselectAll. In updateSelectionState, the count written to the text must still come from the distinct-number filter. The select-all checkbox must still be set only when the matching-selected list's size equals contacts.size.

Beyond this file, ImportClickListener and the update coroutine need the renames. Removing the fields from the base class turns any other remaining use into a compile error, which is exactly the safety net I want. Anything else that references the aliases, such as other listeners or adapters, probably exists and still needs a look. Build errors will point them out. rootLayout's q alias and tvPhoneNumberCounter's u alias go as well, so any code reading those needs updating too.

For tests, since behaviour must not change, I would pin down the import screen end to end. The FAB colour should follow BLACKLIST versus WHITELIST. Typing a query should filter the list. Tapping the select-all row should check cbSelectAll and select every visible row, and the unselect row should do the reverse. The count text should show distinct numbers. The import button should collect the selected contacts from rvImport's adapter. A compile check that no alias names survive is the most direct guard against regressions.